Property and class references across the codebase, such as the dataStoreSettings delegate in DataStoreSettings, go through an unclear helper, f48.a, with opaque methods like h, e, d and b. Readers can't tell what these calls produce. References should be built through the standard Kotlin runtime reflection entry points, so intent is obvious and behaviour matches the library.

Today the static initializer of DataStoreSettings wraps a PropertyReference1Impl for dataStoreSettings in f48.a.h(reference). It stores the result as the single KProperty in propertyDelegates, which the constructor reads at index 0. The same helper shows up elsewhere under other letters. In DarkModePreference, e handles a MutablePropertyReference1Impl and b maps Java classes to KClass. In d96, d wraps this as a property0, and the Koin factories call b. The names say nothing, and a reader has to trace f48 to learn that h is the property1 factory.

Rather than renaming methods on that holder, I'm calling kotlin.jvm.internal.Reflection directly. In this file that means Reflection.property1(reference), plus the import. The array shape and index stay as they are. This probably does not change behaviour, but I should check that f48.a simply delegates to Reflection's factory. A test should confirm propertyDelegates[0] is still a KProperty named dataStoreSettings.